Several activities still cast the result of findViewById to EditText, ListView, ImageView and similar types, even though the lookup already returns the right type. The casts add noise and set off redundant-cast warnings. They should go everywhere, with views and behaviour unchanged.

In JoinMeetingActivity.onCreate, the room number, nickname and meeting password fields are each fetched with findViewById and cast to EditText. The same pattern shows up in ServerSettingActivity, SettingActivity and RoomListActivity. In RoomListActivity it also covers a lookup on an inflated popup view. These casts are probably left over from before findViewById was generic. Now the target type is inferred from the assignment, so the casts do nothing except raise lint warnings.

I'm removing the casts at every call site rather than adding helper lookup methods to BaseActivity. The generic signature already gives type inference, and a wrapper would only add indirection. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before. View.findViewById on joinMeetingPopupView has the same generic form, so it needs the same edit. No test logic changes. Compiling cleanly and checking that these screens still bind their fields is enough.